Every Java screen must remember to bind its views with ButterKnife after setting its layout, and one that forgets ends up with empty view fields and crashes. The base screen should bind views automatically whenever a layout is set. Screens with pull-to-refresh lists also need a standard place to set up refreshing.

Today the base activity only provides hooks like getPresenter and initListener, and its class comment says the Java screens bind their views with ButterKnife themselves. Each screen repeats the same bind call, so forgetting it is easy. I will override setContentView(int) to call super and then ButterKnife.bind(this), and update the class comment to say binding happens as the layout is set. Only the layout-id overload gets this. Screens that pass a View to setContentView still need a look, because they would have to keep binding themselves. Any screen that still calls bind after setContentView(int) would bind twice, so those calls in other files should be removed. I don't keep the returned Unbinder, since activity fields need no unbinding.

Kotlin screens such as RewardDetailActivity also go through setContentView(int), but they have no @BindView fields, so the bind there probably finds nothing and does no harm. I am also adding an empty initRefresh hook beside initListener. Screens that use the new pull-to-refresh SwipeLayout can set up refresh there, and other screens need no change. A test should check that a Java screen's bound fields are non-null right after setContentView, and that a Kotlin screen without bindings still starts.